Choosing OK, or pressing select, on the link list of a page that has no links should do nothing. Right now the menu listener tries to read an entry that does not exist. The list should simply stay on screen, with no error and no navigation.

In MenuListener.commandAction, label is read only when selectedIndex is not -1. The branch for List.SELECT_COMMAND or MainMidlet.commands[31] on this.list then calls label.substring(0, label.indexOf('_')) anyway. On an empty list, selectedIndex is -1, so label keeps whatever it was set to earlier, probably null. The parse then fails before AppState.selectedIndex is set or the owner's runner is touched. So the empty-list case is never handled; it only gets past the guard.

The smallest fix is to add selectedIndex != -1 to the same condition, so the branch is skipped and nothing happens. I'll update the comment to match. I'm not adding an early return at the top, because other commands on the list probably still need to run when nothing is selected. A test should open a page without links, show its link list and check that it is empty, send commands[31], and assert the list is still the current displayable.